In the "go to next team" logic of the manual team creation screen, the local variable holding the next index is called `temp`, which hides what it means. Give it a descriptive name so the advance-and-scroll step is easier to read and maintain, with no change in behaviour.

`toNextTeam` adds one to `teamIndexSelected` and stores the result in `temp`. If that index is below `viewModel.getTeams().size()`, it calls `teamClicked` with the index and that team. Either way, it then scrolls `binding.rvGroup` smoothly to `temp + 1`. The doc comment says that on the last team the index does not change but the scroll still happens, and the code matches that. The only issue is the name: `temp` hides that the value is the candidate index of the next team. So I'm renaming it `nextTeamIndex` and nothing else.

I'm not touching the bounds check, the `+ 1` scroll offset, or where the scroll call sits. Folding the scroll into the `if` would change what happens on the last team. The variable is local to this method, so no other code needs updating. Since behaviour should stay the same, a test would only need to confirm that advancing from a middle team selects the next one and that on the last team the selection stays put while the scroll still runs.